FragmentObservers.observeEvent only accepts an event handler that returns Unit, so Java callers, and handlers that end in a value such as a fragment method, need extra wrapping or don't compile. Any handler should be accepted and its result ignored, with each event still delivered once for the view's lifetime.

Today observeEvent takes block: (T) -> Unit and hands it straight to LifecycleObserverHelper.observe. Because block has a Kotlin function type, Java code sees a Function1 whose return type is Unit. A Java lambda therefore has to return Unit.INSTANCE, and a Function1 object that produces some other result can't be passed at all. The fragments that are being reworked probably want to pass handlers that return something, such as the fragment's own update calls or small Function objects.

I could change LifecycleObserverHelper.observe, but it is shared and likely has other callers that depend on its Unit signature. So I only widen observeEvent's parameter to (T) -> Any? and pass observe a small adapting lambda that calls block(it) and drops the result. Existing Kotlin callers keep compiling, because a Unit-returning lambda also fits (T) -> Any?. A null or any other result is simply thrown away. A test should check that a handler returning a non-Unit value is called once per event and that a Unit handler behaves as before.